This screen-content lambda class is hard to read and maintain. Its state fields, constructor parameters and local variables use a type with an unclear short name instead of Compose's read-only state type. Its calls for view-model class lookup, equality checks, background and padding modifiers, formatted string resources and remembered composable lambdas go through helpers whose names say nothing. I want the class written against the standard Kotlin, Compose and Compose-resources APIs, matching the sibling lambda and helper classes being updated the same way. Every variant should behave exactly as it does today.

Right now the class keeps `state` as a `p97`, and several variants declare locals as `p97`. Variants 0 and 5 cast `MutableState` values into `p97` locals and read `getValue()` to get the enabled flag. Variant 1 casts `first` and `sixth` to `p97`. The constructors for variants 0/3, 2, 4 and 6/7 take `p97` parameters. The bodies call `me6.a(X.class)` to get the class handle for `bb3.O`, `f43.t` for the loading comparison, `q58.m` and `r51.F` for background and padding, `x23.I` for the formatted "no results" message, and `q58.O(key, lambda, composer)` to wrap content lambdas. None of these names tells a reader what happens. Every assignment of a `MutableState` into a `p97` slot suggests that `p97` is Compose's read-only `State`, so I will use that type throughout.

For each helper I pick the library call that matches its arguments and its use. `me6.a(X.class)` feeds the view-model key, so it becomes `Reflection.getOrCreateKotlinClass`. `f43.t` is a two-argument equality check, so it becomes `Intrinsics.areEqual`. `x23.I` takes a resource, format arguments and the composer, so it becomes `StringResourcesKt.stringResource` with an explicit trailing 0. The cast changes from `bc7` to `StringResource`. `q58.O(key, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`. This keeps each numeric key exactly as it is, because changing a key would change group identity in composition. For the modifiers I use the `ComposeUiCalls.background` and `ComposeUiCalls.padding` entry points. I need to check that these exist with those shapes. I could keep thin aliases around the old helpers, but that would leave the unclear names in place, which is the problem I am fixing.

The padding call needs care. `r51.F(companion, 0f, 8f, 0f, 0f, 13)` passes a defaults mask. 13 sets bits 0, 2 and 3, so start, end and bottom take their defaults and only top is explicit. The new call gives all four values directly, and the ones that used defaults are 0, so I expect the result to be an 8-unit top padding either way. I should still check that the defaults really are zero.

Changing the declared types to `State` does not break any of the existing casts. `MutableState` extends `State`, so storing a `MutableState` in a `State` local is fine, and only `getValue()` is called on those locals. Variant 1 keeps `MutableState` for `secondState` and `thirdState`, which it probably writes to. The `this.state` reference passed into `ab1` and `hy5` in variants 6 and 7 now has static type `State`. Those constructors may have declared `p97` parameters, and they need a look.

The types also cross into other classes. The public constructors of this class now take `State`, so every caller that builds a `ScreenContentLambda4` has to pass a `State`. The receiving lambda classes such as `SwitchComposableLambda` and `ItemLinkInfo` are switching to `State` at the same time. I need to make sure `p97` is gone from the call chain. Otherwise a cast at a class boundary could fail, or a `State` could end up where a `p97` is still expected. The new imports cover `State`, `ComposableLambdaKt`, `Intrinsics`, `Reflection`, `StringResource` and `StringResourcesKt`.

A test should show that nothing observable changes. The progress indicator should appear only when `items.c().a` equals the loading value. The "no results" message should appear when the query is non-empty, there are no items and the list is not loading, and it should contain the query text. Each view model should still resolve from its owner, using the owner's extras when the owner is a `bp2`. The enabled flag should still come from the state passed into the constructor. A recomposition check should confirm that the remembered content lambdas keep their keys and are not rebuilt needlessly.